Several names in the local database helper do not match what they hold, and that makes the code misleading to read. The favorite delete and activate methods call their parameter agenda_id, yet it is matched against the favorite id column. The journal and PBB counters keep their counts in variables named for favorites and tax. saveWeather takes a parameter called hight that is actually stored in the date column, and its doc comment has to explain this. Please rename these so each name says what it holds. Behaviour, queries and the public method names must not change.

Right now deleteFavorite and updateFavoriteActive take a parameter named agenda_id. It is bound into "DELETE FROM favorite WHERE id=?" and into the "id=?" clause of the update on favorite. Nothing about agendas is involved, so the name is wrong and makes a reader suspect a mix-up between tables. countJournal counts rows of "SELECT * FROM journal" into nFavorites, and countPbb counts tb_his_pbb into nPajak. These names look copied from the neighbouring counters and never updated. saveWeather is the worst case. Its third parameter is hight, it is put into the "date" column, and the Javadoc spends a sentence warning about this.

The fix is a plain rename in each case: id, nJournal, nPbb and date. I could instead change saveWeather's column to something height-like, or rename the method, but callers probably pass a date. The HomeFragment comment says the stored value is the formatted lastUpdate date, so the column is correct and only the parameter name is wrong. Java parameter names are not part of the call signature, so no caller has to change. Method names stay the same, so code that calls them by name is unaffected. Once the name is honest, the Javadoc sentence about hight goes away. I keep the part saying that no id is written and that getAllWeather returns id as stored by the table.

Each rename has to cover every use inside its method, or it will not compile. In deleteFavorite that is the Object array. In updateFavoriteActive it is the String.valueOf argument. In both counters it is the declaration, the getCount assignment and the return. The same cleanup is worth doing in the fragment and activity code that uses these results. In HomeFragment the loop variable priceItem walks news and weather items, and the request is named jsonObjReq. In InfoHargaPanganActivity, jObjectPasar holds price JSON. Those are renames within their own methods too.

Behaviour does not change, so tests only need to show that nothing moved. Saving weather should still put the third argument into the date column. deleteFavorite with an id that matches nothing should leave the table unchanged. updateFavoriteActive should still set aktif on every matching row. countJournal and countPbb should still return the row counts of their own tables.